After photos are uploaded from the edit-user screen, the user reloads, but that reload's own photo refetch reports zero uploads in flight again, which triggers another reload, and so on. Each finished upload should reload the user exactly once.

The observer on `photosViewModel.photosBeingUploaded` redraws the spinners and calls `handleImage()` whenever the count is 0 and `mPhotosEdited` is true. `mPhotosEdited` stays true after the first upload. The reload started by `handleImage()` refetches photos, and per the comment that refetch sets the count to 0 again. So the same condition matches and the user reloads repeatedly. Clearing `mPhotosEdited` would break the loop, but that flag probably means "photos were changed in this session" to other code, and I still need to check that. So I would rather not overload it.

Instead I'll keep the last count the observer saw in a new field. A reload should happen only on a real drop from a positive count to 0. I compute that before storing the new value, then redraw as before. The first delivery of 0 when observing starts, and any repeated 0s, do nothing. A drop that does not reach 0 (for example 3 to 1) does not reload. A test should check that one upload (count positive, then 0) calls `handleImage()` exactly once, even when a second 0 follows, and that an initial 0 never calls it.